In TTSPlayer and TTSPlayerListener, the error parameters have vague names: `what` in `sendMessage` and `notifyError`, and `i` in `onError`. Since the value is actually an error code, people implementing the listener or reading the player must guess what it means. The names should say that the value is an error code.

Right now `sendMessage(int what)` always obtains a message with what set to 0. It puts its argument into `arg1`, and the Javadoc already says the error code goes there. So the name `what` is misleading, because it suggests the argument becomes `Message.what`. `notifyError(int what)` sets the state to `PlayState.AUDIO_ON_IDEL` and forwards the value to `listener.onError`, and the interface declares that parameter as `int i`. All three of these are the same error code, so I'm renaming them to `errorCode`.

This is a rename only. The handler's what stays 0, `arg1` carries the same value, the null checks on handler and listener stay as they are, and the idle state is still set before the error callback. Changing a parameter name in the interface doesn't break implementers. Callers pass values by position, so they don't need to change. Any code that reads the handler message should still be checked to confirm it reads `arg1`. There's no behaviour to test beyond checking that it still compiles.